The composition local for our extension color scheme is named `localExtensionColorScheme`, in lower camel case. That clashes with the Compose convention of naming CompositionLocals with a capitalised `Local` prefix, like `LocalTextStyle`, and linters flag it. The text-size helper is also used inconsistently: sometimes as `getTextDp(16)`, sometimes as `16.getTextDp()`. The theme accessor should follow the standard naming, and text sizes should be written one way everywhere. Call sites such as the image recognition loading dialog should look like idiomatic Compose code.

The image recognition loading dialog reads its colours from `localExtensionColorScheme.current`. It uses `textAndIconButtonActive` for the title, `textAndIconTheme1` and `surfaceTertiary` for the progress bar, and `surfaceDefault` for the preview background. The only problem is the name. The composition local is lower camel case, while Compose convention and its lint rules expect `Local…` in upper camel case. So I am renaming the theme symbol to `LocalExtensionColorScheme` at its declaration in the theme package and updating every import and call site.

I could keep the old name as a deprecated alias to spare callers. But the callers all live in this module, so a clean rename across files is simpler and leaves no second spelling around. While I am touching these files, I am replacing `getTextDp` with an extension property, `textDp`, so sizes read like `16.textDp`, matching `16.dp`. This dialog already uses `16.sp` directly, so it has no text-size change. Other files that called `getTextDp(textUnit = 18)` or `16.getTextDp()` need converting. `localLottieAnimationResource` also breaks the convention. I am leaving it alone for now, but it probably deserves the same treatment later.

Nothing here changes behaviour: the same colour roles and sizes are resolved. The main risks are a missed call site, which the compiler will catch, and comments that mention the old name, such as the preview note in the common button. A build that succeeds, plus the existing previews rendering inside `PublicFeatureTheme`, is enough verification. At most, a screenshot test could confirm the colours are unchanged.